Event IDs for the event bus are bare integer literals scattered across screens, dialogs and tasks: 0 for session expiry, 1 for close booking, 2 for a successful close, 3 and 4 for places loading. Readers have to rely on nearby comments to know what each number means, and a mistyped number compiles silently. Each event ID should have a single named, shared definition that every sender and receiver uses.

In the booking options screen, the close-booking dialog branch calls EventsBus.sendSticky(1) with only a comment to say what 1 means. The same literal appears in the error dialog, the cancel dialog, the opening screen and the summary screen. The itinerary overview later clears stickies 1 and 2 by number. If one sender and the matching remover ever disagree on the number, the booking screens would fail to close or a stale sticky would linger, and nothing would flag it.

I want one constants holder in the logic package, Events, with CLOSE_BOOKING, CLOSE_BOOKING_SUCCESS, PLACES_LOADING, PLACES_LOADED and LOGOUT_USER. These need to be compile-time int constants because receivers such as the opening screen use them as switch case labels, and an enum would not fit the int-based EventsBus API. The values must stay exactly 0 through 4, so that any sender, receiver or removeSticky call I don't convert still matches. Every literal call site, including the tasks and the web-services manager, needs switching over. A test should pin the constant values and check that a sticky sent as CLOSE_BOOKING is cleared by the overview's removeSticky.